The trade report presenter, like its sibling presenters, reaches into its base class for the attached view through a field named `viewRef`. The base class's view reference field is being renamed, probably in `BasePresenter`. Every presenter, this one included, has to follow that name so the project keeps compiling. Behaviour must stay exactly as it is.

Today `loadDicts`, `loadTradeReport` and `loadTrades` each work the same way. They call `viewRef.get()` and return early if it yields null. Otherwise they cast the result to `TradeListView`, call `showLoading()`, and fire the matching `api` request. The report result is routed to `showTradePage` and the list result to `showTrades`. Nothing in that flow is wrong. The need comes from the shared base: the inherited reference is probably now called `view`, and I still need to confirm that in `BasePresenter`. Any method that still says `viewRef` will stop compiling.

I could keep the old name alive by adding an alias or an accessor in the base class. That would leave two ways to reach the same reference. A straight rename keeps one name across `TradePresenter`, `DictPresenter`, `StatPresenter`, `IncomePresenter`, `FilterPresenter`, `ActivationDetailPresenter` and the other subclasses. In each method I replace only the null check and the cast. The `TradeListView` cast, the early return before `showLoading()`, and the request chains stay as they are. I still need to search the remaining presenters and any tests for stray `viewRef` uses.

A test should pin down two things. First, with no view attached, none of the three methods touches `api` or shows loading. Second, with a `TradeListView` attached, the report reaches `showTradePage` and the list reaches `showTrades`.